The Canfield and Scorpion UI tests each keep their own private copies of the same three helpers: one counts how many saved scores equal a given move count, one gives a card a chosen rank and suit by trading faces with the card that held them, and one renders every pile as a string so board states can be compared. The copies are identical, so a fix to one can be missed in the other, and any new solitaire test would have to paste them in a third time. Keep one shared copy that every game test uses, with test behaviour unchanged.

Right now the Canfield test class has three private static helpers near its end: count, swapTo and board. count walks a scores array and returns how many entries equal the given move count. swapTo looks through g.tableau2 and g.foundations for the card that already has the wanted rank and suit, gives that card a's old rank and suit, then gives a the wanted ones, so the deck stays a full set. board builds one line per pile with the pile's count and, for each card, its rank/suit, a "u" or "d" from isInFoundation(), a "*" if it is selected, and its x,y position. The Scorpion test has the same three methods word for word.

The Phone class in the temp package is already the common driver both tests call for press, openGame and the key constants. It is package-private and final, it sits with the tests, and it is where shared test support lives. So I'm moving the three helpers there as package-private statics. Another option is a common abstract base class for the game tests, but the tests are not built on inheritance now, and they already call Phone statically. Adding one more utility class would also spread the test support across more places. Phone is the smaller step.

Phone has to import unnamed.Card and unnamed.Pile for swapTo and board. It also uses SolitaireGameCanvas. The test classes reach that class without an import, so it probably sits in the same package as Phone. I still need to check that Phone compiles with only those two new imports. The fields the helpers read (tableau2, foundations, cards, count, rank, suit, selected, x, y) must be visible from Phone in the same way they are from the tests. That should hold because the test classes and Phone share a package.

In this class every call site becomes Phone.swapTo, Phone.board and Phone.count. That covers the arrangement in the illegal-move test, where columns 5, 6 and 7 and the reserve's top two cards get set ranks and suits. It covers the before/after board comparisons around the illegal red-onto-red move and around reopening a saved game. It covers the score count checked before and after the winning move. The private methods are then deleted so no stale copy is left. ScorpionTest gets the same edit. If I missed a call site in either class it would fail to compile rather than silently use an old copy.

The method bodies move without change, so nothing about behaviour should differ. One fine point: swapTo changes every matching card it finds, not just the first. With a single deck that is at most one card, and I'm keeping it that way and not tightening it in a refactor. swapTo also only searches the tableau and foundation groups. Any card held outside those arrays would not be swapped. The tests already rely on that, and it stays.

For checking, no new test is needed. The existing Canfield and Scorpion tests should compile and pass as before. That covers the illegal-move board equality, moves staying unchanged, the best + 1 score count after a win, and the board, cursor and held card coming back after openGame restores a game. Those are exactly the code paths that call the moved helpers.